On the bank account details form, the submit check accepts fields that contain only spaces, so an account number, account holder name, bank name or branch made of whitespace counts as filled in. Such blank entries should be treated as missing, the same as empty fields, so meaningless account details cannot be submitted.

In the btnSubmit click handler, the required-field check calls TextUtils.isEmpty on each field's raw text, so any whitespace counts as content. The IFSC code gets stricter handling further down: its text is trimmed, passed to isValidIFSC, and its trimmed length must be at least 9 and at most 18. The other four fields have no later check, so whitespace-only values for them get past the form. The simplest fix that matches the IFSC handling is to trim each of those four values before the isEmpty test, and to update the comment that currently says whitespace-only input passes.

I leave the IFSC emptiness test untrimmed. A whitespace-only IFSC already fails the trimmed length check, so it cannot get through either way. It will probably hit the invalid-IFSC path rather than the empty-field path, which I still need to confirm in the else branches. A test should check that whitespace in any of the four trimmed fields blocks submission, that padded but real values still pass, and that a whitespace-only IFSC is still rejected.